The shared helper class for logging, toasts and a few small utilities sits inside the androidx.activity package, and its class and method names (k_2, I, d0, e0 and so on) say nothing about what they do. Screens such as the main activity call these names for their "not connected" and "permission denied" messages. This is hard to read and puts app code inside a library's namespace. The helper should live in the app's own utilities package with descriptive names, and every screen should use it. Behaviour stays exactly the same: same log tag, same toasts.

Today the main activity imports androidx.activity.k_2. It calls k_2.I to log the "BindService" banner before binding the BLE service. It calls k_2.d0 with R.string.connect_warn when the switch or one of the three menu entries is tapped while BluetoothLeService.isConnected is false. It calls k_2.d0 with R.string.ble_permissions_denied in the permission callback's onDenied. The helper is a plain static class. I writes to Log.i under the "BigBall" tag. d0 and e0 show a short Toast from an int resource or a String. The remaining methods handle text width in LED columns, bit reversal, frame numbering and an installed-package check.

The problem is naming and placement, not behaviour. A class in androidx.activity looks like part of AndroidX and could clash with that library, and one-letter method names force readers to open the class to learn what a call does. I'll move it into the utils package, next to BlePermissionUtil, as CommonUtil, and give each method a name that says what it does: logInfo, logWarn, showToast, textColumns, reverseBits, frameNumber, isAppInstalled. For the two toast methods I'll use one overloaded showToast, not two names. The int version takes a resource id and the String version takes text. Callers passing R.string constants resolve to the int overload, and callers passing getString(...) resolve to the String one, so no call can pick the wrong variant. I'm choosing a clean rename over keeping k_2 as a forwarding shim, because a shim would leave two names for the same thing.

This touches every caller. In this file, the main activity swaps its import and its six call sites, and other activities, SendTimeoutNotifier and the predefined screen need the same treatment. The helper reads the application context through a MyApplication field, and that field is being renamed to context alongside this work, so the helper has to follow it. Callers of the non-toast helpers elsewhere probably also need updating and still need a check.

Beyond a clean build with no remaining references to k_2, a test should confirm that tapping a menu entry while disconnected still shows connect_warn and opens no activity, and that denial still shows ble_permissions_denied. Small unit tests for reverseBits and frameNumber would confirm those results survive the rename.